The theme grid keeps refreshing itself: building each cell makes the whole adapter refresh again, so the list redraws endlessly, wastes CPU and flickers. Section header positions also keep growing each time the count is recomputed. The grid should build once per data change and stay stable.

Inside getView, each time a cell FrameLayout is added to rowView, the code passes a Runnable to JKDiyActivity.instance.runOnUiThread that calls notifyDataSetChanged, and because getView already runs on the UI thread, that Runnable runs immediately rather than being posted. That refresh makes the list call getView again, which triggers another refresh, so the grid never settles. Calling notifyDataSetChanged from inside view binding is simply wrong. The adapter should only be told to refresh when sectionData itself changes, and whatever code mutates that data should make the call. I'll take the refresh call out entirely and leave the try/catch that swallowed exceptions around it out as well. I still need to look at whether the code that changes sectionData already notifies the adapter.

getCount walks sectionData and records header indices in headerPositions, but it never clears that collection first. Since getCount runs on every layout pass, stale or duplicate positions pile up. Clearing headerPositions at the start of getCount rebuilds it fresh each time. A test should check that getView triggers no further refreshes, and that calling getCount twice leaves headerPositions the same size.